Questionnaire answer statistics are wrong whenever one option's text contains another. For a radio item with options "满意" and "不满意", a "不满意" answer is also counted under "满意", which inflates the totals shown to whoever reads the report. Each answer should count only for the option it actually chose: a radio or scoring answer for the option it equals, and a multi-select answer once for each option it picked. Separately, answer rows created through the API carry no creator user or creation time, so there is no record of who answered or when. Both should be fixed and covered by the API test.

The statistics loop in OqQuestionnaireOrderRangeItemServiceImpl runs one query per option, filtering by itemId and questionnaireOrderId and matching itemResult with LIKE on the bare option text. Any row whose result merely contains the option text gets counted, so "不满意" rows land under "满意" too. The existing test misses this because its radio options, "男" and "女", share no text. The scoring options "1" to "5" are single characters and can't overlap today, but they would have the same flaw with other values.

I don't want one rule for every type, because the results are stored differently. Radio and scoring hold the plain chosen value, so an exact eq on itemResult is the correct test. A multiSelect result is a JSON array such as ["读书","音乐"], so eq can't work there. Instead I match the option wrapped in double quotes. Including both quotes stops an option from matching a longer option that starts with it or ends with it. I'll compute a multiSelect flag from info.getItemType() and use the conditional forms of like and eq on the wrapper, so only one of them applies. Option text that itself contains quotes or JSON escapes could still mismatch. I'm leaving that as it is, and I'll fix the comment so it describes the new matching.

For the creator fields, the create endpoint in OqQuestionnaireOrderRangeItemController already fetches userInfo but never uses it. I'll set creatorUserId from userInfo.getUserId() and creatorTime from DateUtil.getNowDate() before save.

In the test, the create case should read the new row back and assert that CREATOR_USER_ID is "admin", the test user, and that CREATOR_TIME is set. For statistics, I'll change the radio item's ITEM_TEXT to "满意；不满意", which the option splitting probably separates on "；". One user answers "满意" and the other "不满意", and the expected result is exactly one for each. The multiSelect expectations of 读书 2, 运动 0 and 音乐 1 stay as they are, and so do the scoring and text expectations. Together they confirm that the quoted match still counts arrays correctly and that every option still gets an entry, with 0 when nothing matched.